The AppMetrica setup in the application's startup code stores its configuration in a variable called `config2`, but there is no first config for the "2" to follow. The unclear name makes a reader look for a second or competing configuration that isn't there. It should read as the one configuration it is, with no change in behaviour.

Right now the startup method builds a YandexMetricaConfig with location tracking on and handleFirstActivationAsUpdate set to the negation of wasHereBefore, which comes from mApplicationSettings.getFirstRun(). It stores the result in a local called config2 and passes that to YandexMetrica.activate, then turns on enableActivityAutoTracking. Nothing else in the method uses a "config" variable, so the suffix only suggests a second configuration that does not exist. I am renaming the local to config and updating its one use in the activate call.

The builder chain, the API key placeholder, the first-run logic and the call order all stay as they are, so behaviour does not change. The variable is method-local, so no other file refers to it. I only need to make sure no other local named config exists in that scope, or the rename would not compile. No test needs to change. A successful build confirms it.